Fixed database UUIDs, such as the Heroic Support stratagem id, the Character keyword and several faction keywords, are typed out as raw strings in many places across the app. They should be referenced from one shared, named source, so they read clearly and cannot drift apart.

Today StratagemAssignmentViewModel.isHeroicSupportStratagem compares the incoming id against a bare UUID literal. The same Heroic Support literal is repeated in RosterUnitRepository's eligibility branch and as the default for heroicSupportStratagemId in the validation DAO extension. Other magic ids, for Character, Astra Militarum, Drukhari, Brood Brothers, Allegiance, the Questor factions, the core rules codex and the unaligned faction keyword, are scattered the same way. A typo or an id update in one copy would quietly break only that call site. The project already has a DatabaseID object in data.staticdata, which DetachmentHolder uses for its helper list. That makes it the natural home, rather than a private constant per class.

In this view model I import DatabaseID and compare against DatabaseID.Stratagem.HEROIC_SUPPORT. The behaviour stays identical as long as the constant holds exactly the old string. A small test should assert that the function returns true for that id and false for another string. The value of every new constant still needs checking against the literal it replaces.